On the code-entry levels, touches that land where the keypad keys sit are still appended to the code even when the code panel or phone is closed. Taps meant for something else can quietly fill the code, or a code can be entered without opening the panel at all. Digits should only count while the panel or phone is actually showing.

Right now the keypad handlers in GPlayupto60 check only the length of GamePlay.newcode before testing the key rectangles. In the panel handler, keys are taken while the length is 7 or less, so an eighth digit can still go in. In the phone handler, keys are taken while the length is under 6, which allows six characters including * and #. Neither checks whether the panel or phone has slid in. Elsewhere the code treats GamePlay.flag==1 as "panel in", and the shared machine_code handler is being gated the same way. So the fix is to add GamePlay.flag==1 to each length condition. I am not moving these blocks inside the slide logic, because that logic runs on the same touch and reorganising it risks changing how open and close behave. GamePlay.fcode is still set before the check, as it is today, so I leave it alone.

The length limits stay as they are. A test should confirm that a tap on key 0 or key 1 with flag not equal to 1 leaves newcode unchanged. It should also confirm that with flag==1 the panel still accepts an eighth digit and the phone stops at six characters.